The contacts screen has several problems. The full contacts response, with names, emails and numbers, goes into the log. Call times from the server are read in the phone's own time zone, so they shift away from UTC. After a contact is deleted, the list can refuse to mark any contact as the current call. In the calling loop, a contact with no number does not reliably get its "Invalid phone number" toast. The profile and notes screens close before their save has finished. Each of these should be fixed and covered by the contacts tests.

Several of these come from a small number of places. ContactsTask writes jsonObjectContacts.toString() to Log.e, so every contact's email and number ends up in the log. I will log only the key names, which still shows the shape of the response for debugging. Both ContactsTask and CallRecordTask parse "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat that uses the default zone. The literal Z is ignored, so on a phone that is not on UTC every call time is wrong by the zone offset. Setting the formatter to UTC in both tasks fixes the parsing without changing the format string.

The adapter bug is in setCurrentCall in ContactsArrayAdapter and ContactsArrayAdapter2. Both return early when mCurrentCallIndex >= size. After a delete leaves the old index past the end, every later call is ignored. The old index only matters for clearing its flag. So I will skip the list only when it is empty, clear the old flag only when the old index is still in range, and always set the new one. I am not adding bounds checking for the new position. Callers pass positions that are in range.

The profile and notes screens currently finish as soon as Done is tapped. They should wait for the save's outcome, so that the result and the toast come from a save that actually finished. In the contacts tests, that means the edit-profile test should assert that the screen is not finishing right after the tap, then wait for finishing and the saved notes together. The closeProfile helper does Done on a profile that the list opened. It now has to idle the main looper and wait until the activity is finishing before it continues, and it takes throws Exception because of await. The notes screen in the other test gets the same treatment, including saving from the keyboard's Done action and the back key. AddContactDetails compares fields with getString, which throws when the server leaves a field out. optString gives the empty-string comparison that was intended.

For the loop, the timed call to the next contact probably runs off the main thread today, so the toast for a contact with no number can be lost. I still need to look at the loop's timer in the activity and make sure the call is posted to the main thread. The new test clears Peter's number through PUT /contacts/4 and sets the interval to 1. It starts after lastcalled "2", expects Maria to be dialled, talks for five seconds, then waits for "Invalid phone number" before stopping the loop.

For the time zone, the test needs a non-UTC default zone. In nextContactChoiceAndMergedServerCalls I will set Europe/Stockholm and record Johan's later call through CallRecordTask instead of raw http. I then assert that the returned beginTimestamp equals the millisecond instant sent, and that ContactsTask's calls include that same timestamp. The default zone is restored in a finally block so other tests are not affected. The earlier call is still posted over http, so the merged-call check that follows keeps working.

For the delete test, I will mark Peter at index 3 before deleting Johan. Afterwards the list has three rows, and marking Maria at index 1 must set her currentCall flag. In the first list test, I will check through ShadowLog that anna@bergbygg.example never appears in a log message, which keeps the log change from slipping back.